The generated-style binding implementations, such as ButtonsLayoutBindingImpl, RecyclerFrameBinding, HospitalSearchBinding, ItemAddressListBinding2 and AddressEditBinding, store and read their bound objects through fields named plainly, like viewModel and clickCommand. The rest of the binding code uses the m-prefixed convention (mDirtyFlags, and probably the base binding classes' own fields). The implementations should agree with that convention so they line up with the fields their base classes expose and the project builds cleanly. Public setters such as setViewModel and setClickCommand, and all binding behaviour, must stay exactly as they are.

Today ButtonsLayoutBindingImpl.setViewModel assigns its argument to this.viewModel. Inside a synchronized block it sets the dirty bit before requesting a rebind. executeBindings takes a local snapshot of this.viewModel. When (dirtyFlags & 0x3L) is nonzero and the snapshot is not null, it reads beautifulHomeClick and button2Click through button10Click into locals. If the snapshot is null, every command stays null and is passed on that way. The sibling bindings follow the same pattern. HospitalSearchBinding and AddressEditBinding also reach the field from their text-change listeners through the outer-class reference. ItemAddressListBinding2 does the same for clickCommand.

The problem is naming. These classes extend binding base classes (FragmentTestBinding, DocHomeListBinding, ActivityChooseHospitalBinding and others) whose backing fields probably follow the m-prefix convention already visible in mDirtyFlags. An unprefixed access then either fails to resolve or refers to something inconsistent. I still need to confirm the exact field names in each base class before relying on that.

I'll rename the use sites in the implementations rather than the base fields. The m-prefix is what the rest of this code uses, and the base classes are shared across many bindings. The public setter names stay the same, so callers are unaffected. I'm also renaming each setter parameter and each executeBindings local to mViewModel or mClickCommand. Keeping one name per concept avoids confusion between the parameter, the local snapshot and the field. Because the parameter shadows the field, the assignment must keep the explicit this. qualifier, and the listeners must keep the OuterClass.this qualifier. The "read viewModel.x" comments and the dirty-bit doc comment in ItemAddressListBinding2 should use the new name too, so they don't describe a field that no longer exists.

Behaviour must not shift. The dirty masks (0x3L here; 29, 25, 24 and 64 in HospitalSearchBinding; 0x15L and 0x16L in ItemAddressListBinding2) stay as they are. The ordering of setting the bit before requestRebind stays. RecyclerFrameBinding still sets no dirty bit and requests no rebind. ItemAddressListBinding2 still calls updateRegistration even when title or poi is null, so a cleared view model stops feeding its slot. Every file that touches these fields has to change together, including bindings beyond the ones I've listed. I need to search for any remaining unprefixed viewModel or clickCommand field references so nothing is missed.

A test should build each binding and set a view model through setViewModel. After executePendingBindings, the button commands should be the ones from the view model. Setting null afterwards should clear them to null. For the two-way text listeners, typing should update searchText or searchKeyword when a view model is bound, and should be dropped silently when none is bound. Above all, the project must compile with no leftover references to the old field names.